The post card still reads the explore config's auto-play accessor to decide whether to resize the post thumbnail and the influencer picture. Every explore view should gate this resizing on the same config setting, so cards, saved posts, slideshows and single posts load matching images.

Today the holder starts from getThumbnailUrl(). When ExploreConfig.instance.isAutoPlay() is true, it replaces that with imageTransformer.resize(getThumbnailUrlDefault(), screenDensity), and the WebP step then runs on whichever URL was chosen. The influencer picture works the same way: under that flag it is requested at 24 dp converted to pixels. The other explore views, including ExplorePostViewHolder, SavedPostsAdapter, SavedPostListFragment, SinglePostFragment and SlideShowAdapter, are moving their resize checks to getVisibleFlag(). This holder has to follow, or its images would be decided by a different setting than the rest.

I could keep isAutoPlay() as a thin wrapper around the new flag. That would leave two names for one decision, so I'm switching both checks here to getVisibleFlag() directly. Both call sites in the holder must change together, or the thumbnail and the avatar could disagree. The existing comments still say "auto-play"; they probably deserve a look later. A test should pin two cases. With the flag on, the thumbnail is the resized default URL with WebP applied after it, and the profile picture is resized at 24 dp. With the flag off, the plain URLs are used.